In parseTitles, two local names make the header-title parsing hard to follow. The string-array resource ID is called "cursor", and the parsed group number is called "groupJava", though it is passed as the index type of each HeaderCell. Give them names that match their meaning, with behaviour left unchanged.

parseTitles looks up the resource ID from getTitleStringArrayId and keeps it in a variable named cursor, even though it is not a database cursor. It then loads the string array through context's resources. For titles that contain the group/sort markers, it pulls out a group substring, a sort-type substring and the column name after the end marker. It converts the group substring to an int with NumberUtils.toInt and stores it in groupJava. That value ends up as the third argument of HeaderCell(content, sortType, …), and titles without markers get -1 in the same position.

I'm renaming cursor to titleArrayId and groupJava to indexType. The new names describe what each value holds and where it goes. This is a local rename only, so the parsing, the trim calls and the -1 fallback all stay exactly as they are. No other code depends on these local names. There is no behaviour to pin down with a new test, so existing header-parsing tests, if any, should keep passing unchanged.